The auction notice adapter sets its point and background colours through the shape helper's single-letter method `b`, which says nothing about what it does. Calls on the shape helper should use descriptive method names, so that these colour settings can be read and maintained without guessing.

In `AuctionNoticeAda`, the `RFrameLayout` at `R.id.fl` gets `pointCfg` passed to `helper.b`. The `RLinearLayout` at `R.id.ll` gets `Color.parseColor(bgCfg)` passed the same way. Other callers use `b` in the same way, together with `f`, `a`, and `g`, for the normal background colour, the corner radius, a gradient array and the border colour. The helper now offers named equivalents such as `setBackgroundColorNormal`. So I switch both calls here to `setBackgroundColorNormal` and keep the arguments untouched.

The bgCfg values are still parsed with `Color.parseColor`, and the comment about their fixed six-digit hex format stays true. I am not adding a wrapper or aliasing the old names, because the named methods already exist on the helper.

The same rename runs through `MarketCountdownView`, `MarketAdapter`, `FriendSearchAdapter`, `PhoneLinkmanAdapter`, `ProductSearchTagHolder` and `SearchFragKT`. Any remaining single-letter callers still need a search. A check should confirm that the notice items render the same point and background colours as before.